The end of the prayer-time computation and the two angle/hour wrap helpers are harder to read than they should be. The local variables have unclear names such as lng2 and dz, and the helpers reassign their parameter before returning it. I want this cleaned up so the code says what it means, without changing any computed time or the order of the returned array, because callers rely on sunrise being at index 1.

The helpers fixA and fixH wrap a value into [0,360) and [0,24) by subtracting a multiple of the period found with Math.floor. Each one stores the result back into its own parameter and then returns that parameter. The assignment does nothing useful, so I can return the expression directly. The arithmetic stays identical, including for negative inputs, so -30 still becomes 330 and -1 still becomes 23, as the doc comments promise.

In the final block, lng2 holds -lng/15.0. The comment above it explains that this converts local solar hours to UTC, giving -2.08 h at 31.2357° E. The name lng2 hides that it is an hour offset, so I'm renaming it to offset. dz holds the Dhuhr timestamp in milliseconds, and calling it dhuhrMs matches the other names: fajrMs, sunMs, asrMs, mgMs and ishaMs. Both are locals, so nothing outside the method can depend on the names, and no other file needs to change. I'm leaving mgMs and sunMs alone to keep this change small.

The ishaInt branch stays exactly as it is: when ishaInt is above zero, Isha is Maghrib plus that many minutes, otherwise it comes from ishaT. The returned array keeps the order fajr, sunrise, dhuhr, asr, maghrib, isha. A test should check that fixA and fixH still give the documented examples (-30 to 330, 25.5 to 1.5, -1 to 23). It should also check that the six timestamps for a fixed date and location, both with and without a positive ishaInt, match the values from before the change.